The trip look preview does not draw the same dashboard body as the real dashboard. It still holds the older car-info type, while the shared body content, the trip summary card and the dashboard now read a single dashboard state. It also provides density through outdated local and value types. The preview should take the same trip state and provide its width and font scale in the same way the rest of the UI reads them, so both screens stay in step.

Today TripBackdrop keeps a CarInfo field and constructor parameter. In its body it takes the density local from LocalValues as a DispatchFunction and provides a DensityScale built from the width and the font scale of the density passed in. It then hands the car info to BackdropContent inside a composable lambda. BackdropContent now takes a DashboardState and builds a PlayerState from its media, notifications flag, car name, car title and destination. TripSummaryCard has also moved to DashboardState. So CarInfo no longer fits, and the density plumbing has to match CompositionLocals.density, whose type is ChipStyle, and the value it accepts, ComposeView.ViewDensity.

I will switch the field and constructor to DashboardState and use CompositionLocals.density with a ComposeView.ViewDensity of the same width and fontScale. The group key -136691679, the (byte) 0 kind, the shouldExecute condition and the flag 56 all stay as they are. I will not convert from CarInfo at the call site, because the state carries fields that CarInfo may lack. Every caller that builds TripBackdrop probably needs a look so it passes a DashboardState. A test should check that the preview gives its content the same width and font scale as before and shows the same header as the real dashboard for the same state.